The editor crashes when its state is saved before any page has been laid out. This can happen when the phone turns right after the editor opens on a spread or other page. Saving state then reads the page index from a page that does not exist yet. The editor should survive this. After the restart it should reopen on the page that was first requested, still as a spread if it was one, rather than failing or losing the user's place.

Right now onSaveInstanceState writes EXTRA_KEY_PAGE_INDEX by calling mCurrentPage.getPageIndex() with no check. The page object is only set once a page has been loaded and shown. If the activity is created but not yet set up, as with a rotation that arrives early, mCurrentPage is still null and the call fails. The comment also says the index comes from the shown page rather than the one first requested. That is exactly the gap: while nothing is shown, the first requested index is the only sensible value.

In onCreate, currentPageIndex is already resolved from either the intent or savedInstanceState. I'll keep it in a new field, mFirstPageIndex. Saving state then falls back to it when mCurrentPage is null, checked with CommonUtils.isNull to match the surrounding style. I won't use a default like 0, because that would silently jump to another page. I won't skip writing the key either, because onCreate reads both sources the same way and probably expects the key to be present. I'll update the comment to cover the fallback.

The test should open the editor on the spread, call create() only, save state into a bundle, and rebuild the activity from that bundle. It should then turn the phone again after layout and check that the spread menu is still visible.